The photo preview pager adapter has a field spelled `ddefault_drawable`, with a doubled "d". It sits beside `load_drawable` and `background_drawable`, so the typo stands out and makes the code harder to read and search. Rename it to match its siblings, with no change in behavior.

The adapter keeps three drawables. In the constructor the default one is loaded from `R.mipmap.preview_default`, the loading one wraps `loading_01` in an `AutoRotateDrawable`, and the background one comes from `R.color.black`. The default field is declared as `ddefault_drawable`, probably a slip of the keyboard. It breaks the naming pattern of the other two and makes a search for "default_drawable" less reliable. The fix is a plain rename of the field to `default_drawable`, which keeps the existing snake_case style rather than switching everything to camelCase, since that would be a larger unrelated change.

The field is private, so nothing outside the class can depend on it. I still need to find every reference inside the adapter, likely in `instantiateItem` or wherever placeholders are set, and update them so it still compiles. No resources or behavior change, so no new test is needed beyond a clean build and the preview still showing its placeholder image.